Activities in the app talk to each other through bare numbers: result codes such as 8889, 8890 and 1026, request codes such as 1005 and 1024, and event strings such as "0" passed to SendData. A reader of AskDriverID cannot tell what any of them mean without tracing other screens, and a typo in one digit fails silently. The same values are spread across several screens and have to match exactly. The codes should read by meaning, come from one shared definition, and keep every current value and behaviour unchanged.

AskDriverID sets 8889 as its default result when created. It opens HelpScreen with request 1024. When an existing car plate is on record and the ID is being changed, it calls Global.self.SendData with event "0", type 1 and request 1005. In onActivityResult it treats request 1005 with result 8890 as a successful patch, returns 8890 upward on success, and reacts to result 1026 by restarting at AskCarPlate. The meaning of these numbers lives only in my head and in comments scattered over ReportWindow, StartScreen and CheckStatusSignBack, which repeat the same literals.

I'll use the shared Const class that the other screens will use too: Result_Back for 8889, Result_Good for 8890, FORCE_NEW_RIDE for 1026, SEND_DATA for 1005, ENTER_DRIVER_ID for 1024, and Driver_Arrived for event "0". I'll replace the literals here with those names. I'm keeping the numeric type argument (1) to SendData as it is, because it is a different parameter and I don't want to widen the change. An enum would need changes to SendData's signature and to every Android result-code path, so plain constants fit better: setResult and startActivityForResult take ints directly.

The main risk is a constant whose value drifts from the old literal. Each must stay identical: Result_Back 8889, Result_Good 8890, SEND_DATA 1005, ENTER_DRIVER_ID 1024, FORCE_NEW_RIDE 1026, and Driver_Arrived the string "0". Driver_Arrived must stay a String, not an int, because SendData receives it where "0" went. A test should pin those values and check that a SEND_DATA/Result_Good result still stores the ID and finishes with Result_Good. The other screens that share these codes move over together, so the values still match across activities.